HomeActivity keeps a static reference to its latest instance so other classes can reach it, but that reference outlives the activity. After the home screen is destroyed, callers can still get a dead activity, and the destroyed screen stays in memory. The reference should stop pointing at an activity once it is gone.

In onCreate, HomeActivity assigns itself to the static field mHomeActivity so other classes can reach it. onDestroy only calls super and never clears the field. So after the activity is destroyed, on back navigation, a finish, or a configuration change, the static still holds it. That keeps the whole view hierarchy and context alive, and any caller that uses it works on a dead activity. I will clear the field in onDestroy. I only null it if it still equals this. When a new HomeActivity is started while an older one is finishing, the new instance's onCreate may run before the old instance's onDestroy, and an unconditional null would wipe out the live reference.

The comment on the assignment should mention the clearing. Callers of mHomeActivity elsewhere probably assume it is non-null, so I still need to check them for null handling. A test should pin down two things: the field is null after the only instance is destroyed, and it still points to the new instance when an older one is destroyed later.